The game code can open the web view only full screen through AndroidApi. MyWebView already supports a smaller, sized window through its four-argument setup, but no entry point opens it. Callers need to open a web view at a given width and height from the game side. A later full-screen view must still fill the screen.

AndroidApi.OpenWebView today takes a URL, title and rotate flag. On the UI thread it calls the three-argument MyWebView.InitInfo, builds a MyWebView on m_mainActivity, keeps it as m_webView and shows it. MyWebView's four-argument InitInfo takes a width and height in its 640x960 design space, but callers can only reach it by building the dialog themselves, and the test does exactly that. I am adding an OpenWebView overload that takes width and height strings. Rather than copy the runOnUiThread block, I pull the construct-and-show step into a private helper. It takes a Runnable that does the InitInfo call, so both overloads share one path for setting m_webView.

Style is an edge case. iWndStyle is static and is read once, in the constructor. The four-argument InitInfo switches it to the dialog style, and until now nothing sets it back. The three-argument InitInfo therefore needs to restore Theme_NoTitleBar_Fullscreen. The test should open a sized view through AndroidApi and check its window width and height. It should then close it with the close button and check that the next full-screen open has MATCH_PARENT for both dimensions.